In the QPI check task activity, the inner cursor that reads the QPI list while building each task record is named `cursor1`. It sits right beside the outer `cursor`, so the loop is hard to read and easy to get wrong. Give it a name that says what it queries. Behavior must stay exactly the same: same query, same fields copied, same close.

While the outer `cursor` walks task rows, the loop runs a second query against `QPIPhoneProvider.QPI_LIST_URI` using `qpiSelectionArgs`. If that query returns a row, it copies `categorySubdivesion`, `score` and `qpiCode` onto `qpiTaskRecord`, then closes the cursor before adding the record to `resultList`. The problem is the name `cursor1`. It tells you nothing, and it differs from `cursor` by one character, so swapping them by accident is easy. That matters most on the `moveToNext` and close calls.

I'm renaming it to `qpiCursor`, matching the existing `qpiId` and `qpiSelectionArgs`, so the name says which table it reads. I'm not changing the structure. A try/finally, for instance, would change behavior on exceptions and goes beyond a rename. The variable is local to this block, so nothing else in the file or project needs to change. The null check, the `moveToFirst`/`isAfterLast` guard and the `close` all stay as they are. There is no new logic to test. The existing behavior is what should hold: the score from the QPI list overrides the task's own score when a row matches.